When the tickets list is reloaded, whether for a milestone, a ticket report or a ticket's associations, the fragment still treats the earlier load as finished while the new request is in flight. Anything that checks whether loading is done gets the wrong answer during a refresh. The list should report itself as loading from the moment a new request starts until its reply arrives.

Each of the three load paths in TicketsListFragment shows mProgressBar, detaches the empty view from mStickyListView, hides mEmptyView and then hands the request to mSpiceManager. None of them touches isLoadFinished. So after the first reply it stays true for every later load, and the fragment says "finished" while the spinner is showing. The cause is simply that the flag is never reset. The fix is to set isLoadFinished to false in each of the three methods, next to the other "now loading" view changes, before the request is executed. Leaving the request listeners as the only writers would not work, because they only ever set it to true.

I am making the same reset in the milestones and ticket reports list fragments. There I also make the listeners drop replies for a project that is no longer selected. Whether the ticket listeners need a similar guard, keyed on milestone, report or ticket id, still needs a look. A test should start a second load after a completed one and check that the fragment reports not finished until the new reply arrives.